The share callbacks in the question screen (shareSuccess, shareFailure, cancelShare) wrap the platform in redundant parentheses before calling equals, unlike the branches right below them. This is a small readability cleanup, alongside similar tidying elsewhere such as a needless float cast in a comparison. Behaviour must stay exactly the same.

In each of the three share callbacks, the first check reads (platform).equals(SHARE_MEDIA.SINA), and the following branches use platform.equals(...) without the parentheses. The parentheses around a plain parameter do nothing, so the result is identical either way. They only make the first branch look different from its siblings and make a reader wonder whether something special is going on. I'm dropping them so all branches read the same. I'm not reworking the chains into a switch or a shared helper. That would be a bigger structural change than this cleanup calls for.

Edge cases don't shift. A null platform still throws on equals exactly as before, and the mapping of SINA to "新浪" and QQ to "QQ" is untouched. The related edit in the answer detail screen, comparing getFollowUpNoney() to 0 instead of (float) 0, is likewise behaviour-neutral, since the int is widened to float anyway. No new tests are needed. Existing checks that each platform maps to its label should keep passing.